The config tests miss two promises. Nothing checks that the settings file exists before the first bow shot. The separation between the local settings and the active ones is checked only after a failed parse, not right after a reload with no singleplayer server. Both should be pinned.

In the reload test, the client's singleplayerServer is cleared and the file is rewritten with out-of-range values. The test then reloads and only checks that active().fuseTicks is still 80. The one check that local() and active() are different objects comes much later, after a reload in singleplayer and a parse of "not json". That is the wrong moment for it. The case worth pinning is right after reload(false) with no local server, where the active settings probably come from elsewhere and must not be the freshly loaded local object. So I am moving assertNotSame(local(), active()) there, ahead of the fuseTicks check. The check after the bad-JSON reload keeps only the formatted field comparison.

Separately, tntIsUsedUpAndExplodesByTheRules relies on the config file already being on disk, probably written during mod initialisation. It should start by asserting Files.exists(FILE) so that a missing default file fails clearly, not through odd bow behaviour. A few comment and log wordings elsewhere are being tightened at the same time, with no behaviour change.